The feedback screen's view model still depends on the old per-app pieces: a feedback-only repository, the legacy UI state type, and the string helper in the app's utils package. The other view models are moving to the shared app-level repositories, state class and common helpers. This one should follow, so the project has a single set to maintain.

Today UserFeedbackViewModel takes a FeedbackRepository and calls its fetch(jsonObject) inside launch. It uses UiState(isShowErrorToast = true) for error display and imports getString from com.alratia.softmask.utils. Login, forgot-password and user-info edit are moving to UserRepository, UIState and the app.common helpers. Once the old types go away, this file would no longer compile.

I'm switching the constructor to RemoteRepository and calling its saveFeedback(jsonObject). That method probably exists already, and its name states what the call does better than a generic fetch. I'm also moving to UIState and app.common.getString. The success path stays as it is: the toast with the commit-successful string, then isFinish set to true. Whatever creates this view model, probably the DI or factory setup, has to supply a RemoteRepository now, and I still need to check that. A test should confirm that submitting calls saveFeedback with the same JsonObject and that success posts isFinish true.